The blinking time display drives its on/off state from the activity's service-binding status, and flips that status on every tick. Binding logic then reads a value that has nothing to do with binding. The blink should run on its own state so binding status stays correct.

Right now the blink runnable checks `bindingPending` whenever `timeView` is non-null. It makes the view visible (0) when the field is true and invisible (4) when it is false, then writes the opposite value back: `z` is cleared if the field was true, and the result is assigned to `bindingPending`. So the blink phase and the binding-pending state are one field. Every tick flips whatever the binding code set, and whatever the binding code sets changes the blink phase. That coupling is the bug. Keeping INVISIBLE instead of GONE is fine, since the layout should not shift.

I'll point the read, the toggle and the write-back at `canPlayLiveFlag` and leave `bindingPending` alone here. The name fits a blink phase poorly, so I still need to check its declaration and every other use of it in the activity. If some other path reads it as a real "can play live" condition, the blinking would break that path too, and I would need a separate field after all. A test should pin down two things: repeated runs alternate `timeView` between visible and invisible, and `bindingPending` is unchanged after any number of ticks.